The text-area widget class in the UI library carries a name that says nothing about what it is. Screens use it for comments, PINs, labels and read-only notes, yet it reads as if it were a blank placeholder. It should be renamed to reflect that it is a multi-line text area, so the code is easier to follow.

In RefusalSchedulePanel the comment field is typed as ui.EmptyComponent. It is built with text plus 100 and 3 when editable, and with text alone otherwise, and then gets a font through l1().S0. Many other screens use the same class as an editable input or a read-only label. The name hides what the widget actually is, which is a text area. I will rename the class to ui.TextArea and keep its constructors and behavior exactly as they are, rather than wrap or subclass it, so that only one name remains.

The rename has to reach every use. That means imports, field declarations, local variables, casts such as the one in NotificationForm, and the return type of FormContainer.getTextField. Any other implementers of that interface probably need their signatures changed too, and I still need to check them. A clean compile with no remaining references to EmptyComponent is the main thing to confirm. A quick check that the comment field still renders and edits as before would also help.